The Stellar challenge response activities contain dead code: an unused import, a discarded getter call, and a view looked up but never used. In the Twitter activity, the same goes for static and instance blocks whose results are thrown away. This clutter hides the real logic and triggers lint warnings. It should be cleaned up without changing behaviour.

In the Instagram response activity, the method that loads the page calls `responseSetting.getUrl()` a second time right after `webView.loadUrl(...)` and ignores the result. During web view setup, a `ProgressBar` is fetched with `ViewUtils.findView(this, R.id.progress_spinner)` into a local that nothing reads. That local is the only reason the `ProgressBar` import exists. I'll drop the stray call, the unused local and the import. The `webView` lookup and its settings stay as they are. The getter is probably side-effect free, but that still needs a quick look before I remove it.

The Twitter activity has the same problem, so I'll clean it in the same pass. It has a static block that builds a directory and file name and never stores them. It has an instance initializer that creates a `TwitterCallback` and throws it away. It also looks up an image, a button and a text view into locals that are never read. Removing these means their imports go too. This is a behaviour-preserving cleanup, so a build plus the existing flows for loading the Instagram URL and the Twitter login setup are enough to confirm nothing shifted.